The lir screen tests only follow the happy paths. Several things a user can do on a lir go unchecked. Tapping the location should open the map screen at the lir's coordinates. A scheduled reminder, once it fires, should lead back to the lir through its notification. A user should be able to delete their own comment. An empty comment should be refused with a message. A guest tapping "participate" should be sent to sign in. Saving a rating without choosing stars should be refused. Each of these needs a test so that a regression shows up.

The lir screen test class already drives a viewer through opening a lir, joining, getting a reminder alarm, commenting and rating. It stops early at each point. The location test checks the stored address is "Moscow" but never taps the location block. The reminder test checks that the alarm targets NotificationService with the right `lir_id`, then moves on. The comment test confirms "See you there" is stored and shown, but never removes it. The rating test taps the add-review control and goes straight to the stars. It never checks what happens when the user saves without rating.

For the location, I'll tap `locationCl_LirAct` and read the next started activity. I expect GeolocationActivity with a `latitude` extra. The string "55.75" is probably how the screen passes the coordinate, which matches the value the create-screen tests use. I check one extra rather than both because one is enough to show the coordinates reach the map.

For the reminder, I'll act as the host would at the start time. I build the service with the saved alarm intent and start it. Then I take the content intent of notification 20 from the NotificationManager shadow. I launch MainActivity with that intent and wait until it starts LirActivity with `id` equal to the lir's id. That id of 20 is an inference I still need to check against the service. MainActivity may pass through other starts before it reaches LirActivity, so I poll the started activities with `StandIn.waitFor` instead of asserting on the first one. After this, the test continues into leaving the lir as before.

For comments, I extend the existing test. I tap the row's `menuIv_CommentItem`, then `deleteCommentCl_LirAct`, confirm with `btn2`, and wait for the adapter to reach zero items. I'll also add a separate test for two guard paths. First, tapping send with no text should show `enter_your_message_please_ru` and add nothing. Second, after `logout`, I reopen the lir through `LirJobs.openMain` with the calendar permissions granted. A guest tapping participate should store the lir id under the `not_authorized_lir_participate` pref and start an intent that lands MainActivity on PhoneFragment. The pref matters because it is how the join probably resumes after sign-in, so I assert it directly.

For ratings, I'll tap `saveRatingClCls_RatingsDlgFrag` before setting stars. That should show `please_rate_ru`, and I dismiss it with `btn1` so the rest of the flow runs unchanged.

These guest and notification flows go through MainActivity's launch handling. That is why `openMain` is moving to a real launch: it disconnects the socket, runs LaunchActivity, and follows its start into MainActivity. Categories then come from the launch itself, and the create-screen helper waits for the DB to have them instead of fetching them. These tests should pin down four things. The right target activity and extras for each tap. The exact refusal messages. Nothing is persisted when input is missing. Deletion actually empties the list.